EdgeLightingView carries two misspelled private names. The dismissal flag is written mWilLDismiss, with an odd capital L. The window-setup helper is named applyWindowAttriute. makeGradientDrawable also builds its two-color array in a local called rainbow, which is misleading because it holds only a transparent start and the given color. These names make the class harder to read, search and maintain. Please clean them up without changing behavior: same show and hide timing, same dismissal between fades, same window attributes, same gradient output.

The class has a private boolean that the HIDE case of the handler sets to true and show() clears to false. onAnimationRepeat reads it, and when it is set and mDialog exists, it clears the flag and calls mDialog.dismiss(). The field is spelled mWilLDismiss, which is clearly a typo for mWillDismiss. In the same way, innerShow calls applyWindowAttriute on the dialog's window the first time it creates the dialog. I'll rename the field to mWillDismiss and the method to applyWindowAttribute, and update every reference: the declaration, the check and clear in onAnimationRepeat, the reset in show(), the assignment in the HIDE case, and the method's declaration and its call in innerShow.

The method is private and the field is private, so the rename should stay inside this file. I'll still search the project for the old spellings in case something else refers to them. A nested handler class can reach the outer class's private members, but that still falls within this file.

For makeGradientDrawable, the local is named rainbow but holds just two ints, 0x00ff0000 and the passed color. I'll drop the local and the temporary gd variable and return new GradientDrawable(orientation, new int[] { 0x00ff0000, color }) directly. I'm keeping the exact color values. The transparent-red start is a bit odd, but changing it would change what users see, and that's out of scope here. I considered renaming the local instead of inlining it, but the expression is short enough to read as one line.

This is a pure rename, so there is no new edge case. The order inside onAnimationRepeat must stay the same: clear the flag before calling dismiss, so that the second strip sharing the listener does nothing on its repeat. No test can see private names. If there is a behavioral test, it should still confirm three things: HIDE does not dismiss right away, the dialog is dismissed once on the next animation repeat, and a show() arriving after HIDE cancels the pending dismissal. The build compiling after the rename is the main check.